In the city search screen, if I type a query such as "wuh", clear the box, and type "wuh" again, 武汉 does not come back: the results list stays hidden. A query typed again after clearing should show its matching cities again, just as it did the first time.

filterCities skips work when the text equals lastQuery and the adapter already has entries. The idea is to avoid refiltering a query whose results are already on screen. But the adapter count alone does not prove the results are on screen. Clearing the box probably hides resultList without emptying the adapter, so it still holds the 武汉 entry. When "wuh" is typed again, both conditions hold, the method returns early, and the list stays hidden. I could reset lastQuery whenever the box is cleared, but that couples the empty-text path to this cache. It is more direct to extend the guard so the skip also requires resultList to be visible. The "found nothing" case the comment describes still reruns, because its count is zero.

A Robolectric test should open the picker, click search_lly, and build CitySearchActivity from the intent it asks for. Then it sets the text to "wuh", to empty, and to "wuh" again, idles, and asserts that search_city_lv is VISIBLE.